In the saved-game code, the board parameter of the private constructor and of saveGame is named pov. That name says nothing about what the object is, and it does not match the board field it fills. Rename it so the code reads plainly, with no change in behaviour.

Right now the private SavedGame constructor takes a Board called pov and stores it in the public board field. saveGame(Board pov, long elapsed) uses pov in three places. It builds the file name from the level width, height and piece count. It passes pov to the constructor. It writes elapsed into pov.level.count, so the elapsed time is serialized along with the board. The name pov is unclear, and a reader has to work out that it is just the board being saved. Renaming it to board matches the field and the Board type. Inside the constructor, this.board = board is the usual idiom, so the shadowing causes no confusion.

This is a rename only. The constructor is private and parameter names are not part of any call site, so callers of saveGame need no change. The file name, the tmp-then-replace flow and the count assignment must stay exactly as they are. An existing save and load test, if there is one, should keep passing, and it should still show that the saved count equals elapsed and that the file name has the same format.